The XML network listing command no longer builds, because the match set, network and unit classes it reads from now expose their members under different names. The command still refers to the old ones, both for walking the matched objects and unit table and for reading each unit's type, version, applications, groups and clock flag. It should work against the current APIs and still produce exactly the same XML as before. Client tools parse this output, so element names, order, formatting and the 401 responses must not change. The sibling XML status and dump commands have the same problem.

The command resolves an address into a match set and answers 401 when that set is empty. It then walks every matched ManagedObject, and for a network it optionally syncs the units first when withsync is given. It loops over addresses 0 to 255 of the network's unit table. A duplicate slot becomes a Unit element with only Error and Address. A populated slot is written with Type, Version, SerialNo, Address, PartName, Application (the two ids joined with ", "), Groups, Voltage, Burden and Clock. Eight of the members it uses for this are read through the old names: matchedObjects, syncUnits, units.entries, getType, getVersion, getApplicationIds, getGroups and getClock. None of these exist any more, so the file fails to compile.

The fix is to follow the renamed APIs one for one. The match set is walked through matches, the table through mmiTable.entries, and the sync goes through sendCommand(null, false, -1) with the same arguments as before. The unit is read through getTypeName, getVersionString, getApplications, getGroupList and isGeneratingClock. getSerialNumber, getPartName, getVoltage and getBurden keep their names. I could wrap the new members behind the old names to keep this file untouched, but that would leave two names for the same thing. NetworkXmlStatusCommand and NetworkDumpCommand are moving to the same names, so renaming the call sites keeps the three commands consistent. I still need to check that sendCommand with these arguments really performs the unit sync that syncUnits did, because the comment promises the sync happens inside the command's own thread. getApplications must also still return at least two ids, because the Application element indexes 0 and 1.

Nothing else in the logic moves. The empty-match 401, the 0 to 255 loop, decimal addresses, the duplicate-slot handling, toYesNo for Burden and Clock, and the closing Network tag all stay the same. The table must still hold 256 non-null entries, and getGroupList and getTypeName must render the same text as the old getters did, or the XML changes silently. I should confirm their toString output before relying on it.

A test should pin down the full XML for a network with one duplicate slot and one populated unit. It should check that Type, Version, Application ("a, b"), Groups and Clock match what was produced before. It should also cover the withsync path triggering the sync and an unmatched address returning 401.